The remote config fetcher only accepts the `http` package's own client, while the rest of the network layer and the tests use OkHttp. It cannot be built with an `OkHttpClient`, so it cannot share the app's client or interceptors, and tests cannot create it. It should take an OkHttp client and behave as it does today.

`RemoteConfigFetcher` holds an `http.HttpClient`. It builds an `HttpRequest` for the fixed live config URL and executes it synchronously. It reads `response.message` and `response.body` as fields, throws an `IOException` on an unsuccessful response, and treats a missing body as failure. Nothing about the logic needs to change, only the types it speaks. I am swapping the imports to OkHttp's `OkHttpClient`, `Request`, `Response` and `ResponseBody`. The public field and the constructor parameter become `OkHttpClient`. OkHttp exposes `message()` and `body()` as methods, not fields, so those two accesses change to method calls.

The call shape `newCall(request).execute()` already matches OkHttp, so I keep it, along with the note that it must not run on the main thread. The null-body check stays, since OkHttp's `body()` can also return null. Callers that construct the fetcher probably pass the old client type and need a look. A test should construct the fetcher with a plain `OkHttpClient`, hand it to `RemoteConfigManager`, and check that parsing the served config yields the expected available version.